In the user center, tapping 我的挂号 (the registration record entry) opens nothing today. It only shows the "action not found" toast, because the registration module is not in the build. Users need this entry to open their list of registrations, where they can see status, pay, cancel or delete.

Right now the user center fragment test clicks userCenterTvRecord. It expects no started activity and a toast with wellebex_app_action_not_found, because the base class can't resolve the action for a module that isn't built. Once the registration screens exist, that expectation is wrong. The click should start an intent whose action is the package name plus ".user.v1.MyRegListActivity", following the same naming as the UserInfoActivity check just above it. The fragment probably needs no change, since it already dispatches by action. What is missing is a target that resolves. I should probably still check the manifest entry and module wiring that register that action.

In this test I'll replace the null and toast assertions with an assertion on the started action. I'll keep the Thread.sleep(600) before the click, which probably guards against a click debounce. The list, detail and status behaviour get their own tests elsewhere, so this test only pins down the navigation.